The segment view model's createSegment and updateSegment return nullable-wrapped LiveData types. These no longer fit what the repository hands back, so every observer has to unwrap nulls that never arrive. The return types should match the repository's results so the code compiles cleanly and observers stay simple.

Today createSegment and updateSegment in SegmentViewModel declare MutableLiveData<Response<JsonObject?>?>. The base repository's enqueueResponse now yields MutableLiveData<Response<T>>. The segment service returns Call<JsonObject>, so the repository probably hands back MutableLiveData<Response<JsonObject>>. Kotlin generics are invariant, so the old declared type no longer lines up. Observers also get a Response that is never null in practice. Failures go to the listener rather than being posted as null. I will narrow both return types to MutableLiveData<Response<JsonObject>> instead of loosening the repository side back to nullables. The other repositories, such as the scheduling one, are moving the same way.

Response.body() is still nullable for error codes. Callers must keep checking the status code and body, as the comment on createSegment says. Observers of these two methods probably use ?. on the response and need a look. The repository's declared types need checking too. A test should confirm that a non-2xx reply still reaches the observer with its code intact.